The work-area screen of the task list has several faults. Confirming a work-area registration from the location-change dialog gives no progress or result, and stale error text can leak into the messages. The direct registration path blocks the UI thread. When the local task config record is missing, switching the chosen work area crashes. The area filter popup sometimes opens empty. The offline work-area list is changed off the UI thread. A deleted tuban still lingers in the lookup map. Registration, area switching, filtering and deletion should behave consistently and reliably.

The layout has one registration routine that shows a "正在申请" progress dialog, calls mApp.getSurveyLogic().regTaskZyq with the shared strErr buffer, and then reports success or "注册任务区失败!" on the UI thread. It runs regTaskZyq directly on the calling thread, which is the UI thread, before it hops back. Two confirmation dialogs do not use it. In both onPositive handlers they start their own runOnSubThreadC block that calls regTaskZyq with ConfigTaskAutoListMgr.this.strErr and then drops the result. The user sees no feedback, and strErr keeps growing across calls. I will route both dialogs through the existing routine, probably registZyq, passing entity.getCode(). Inside that routine I will move the blocking call onto runOnSubThreadC, keep the UI update in runOnUiThread, and clear strErr with setLength(0) first. That gives one path, one error buffer and real feedback, so I have no reason to keep two near-copies of the threading logic.

strErr is also used by the archive-sharing flow, whose result comes later through shareHandler. For the same reason I will clear it where isArchiveSharing and archiveTuban are set, before the background work starts. That way a message from an earlier registration cannot show up in a share error.

Four places fetch LownerConfigInfo through AllConfigTaskInfoHelper.getLowerConfigTask(taskInfo.f_bizid) and write workArea and areaCode into it without a check. If no lower config exists for the task, this throws. I will guard each with a null check and only call updateLowerConfigTask when the record exists. The chosen region is already saved to SharedPrefrencesUtil beforehand, and the label update and toast after the guard still run, so the user-visible switch survives a missing record.

When bAreaSysFilter is on, the region filter code clears regionFilterList on the calling thread but refills it through presenter.getRegionFilterList on runOnSubThreadS. A popup built right after can therefore see an empty or half-filled list, and the list is mutated from two threads. I will call the presenter inline and update the comment to match. I still need to check that getRegionFilterList is cheap enough for the UI thread, since it probably reads local data only. In the same spirit, the comparison of online and offline work areas currently clears and refills workAreaList on the worker thread before posting getRegoinData and refreshChosenRegion. I will move the clear and addAll into the runOnUiThread runnable so readers on the UI thread never see it mid-update. areaHasChecked is an ArraySet, which is not thread-safe. I will wrap it with Collections.synchronizedSet, because it may be touched by both the popup callbacks and background code.

The delete confirmation removes the entry from tuben by position and notifies loadMoreAdapter, but leaves it in tubanMap. Later lookups by key can then return a deleted item. Removing data from tubanMap.values() handles this without knowing the key. It deletes only the first matching value, which is fine if each tuban appears once.

A test should check several things. Confirming the dialog shows the progress dialog and a success or failure toast. A failure message holds only the current error. A null lower config no longer crashes and still updates tv_chosen_area. The filter list is filled as soon as the refresh returns. After a delete, neither tuben nor tubanMap holds the item.